Looking up the canonical name for an upper-cased "SHA512withRSA" in CMAlgorithmIdentifier gives back the SHA-512 digest OID instead of the signature algorithm name. The other RSA signature names (SHA1, SHA256, SHA384) resolve correctly. SHA-512 with RSA should resolve to its usual form in the same way.

The static algorithmMap in CMAlgorithmIdentifier is keyed by upper-cased names. For most entries the value is the constant the key came from, so SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA and MD5_WITH_RSA each map back to themselves. The SHA512_WITH_RSA key maps to SHA512_ALGORITHM_OID instead. This looks like a copy slip, because the value is a digest OID, not a signature algorithm. As a result, any caller that normalizes "SHA512WITHRSA" probably receives an OID string. A signer or verifier would then treat that as a plain hash, or fail on it.

The fix is to map that key to SHA512_WITH_RSA, which matches its neighbours. I won't remove the digest OID from the map elsewhere, because other entries such as SM2_SIGNATURE_ALGORITHM_OID map OIDs to themselves. A test should loop over the four SHA RSA names, upper-case each one, and assert that getAlgorithmName returns the original mixed-case name.